Connection request cards are only looked up and cleaned up when their sourcePath exactly equals the given path. Cards stored under nested paths below that node are missed, so they never load and stale ones are never deleted. Both operations should cover the whole subtree under the path.

Today getAllInPath and deleteRemovedNodesForPath both filter on sourcePath = :path. The delete is nearly pointless as a result: it removes only the cards at exactly that path, and only when that path is missing from validPaths. A descendant card whose node has gone away survives, and a query for a parent path returns nothing below it. The fix is to match sourcePath as a prefix with LIKE :path || '%', keeping NOT IN (:validPaths) so the still-valid descendants stay. I'll rewrite the KDoc to describe the subtree semantics.

There are edge cases. A bare prefix also matches siblings such as "a/bc" for "a/b" unless paths end in a separator or callers pass one, so how paths are built still needs a look. Wildcard characters in the path like "%" or "_" would also widen the match. Callers that build validPaths probably need to include every surviving descendant path, or those cards get deleted. Tests should cover a nested card being returned, a stale descendant being deleted, a valid one kept, and rows outside the prefix left untouched.